The output settings dialog has a Video tab and a GIF tab, but the editor has no real idea of which output the user picked. There is nowhere to store a "GIF" versus "720p" choice or the height a GIF should be exported at. The estimated file size always assumes the video height, so it is wrong when GIF is chosen. I want the editor to remember the output type and the GIF height, which is one of a small fixed set of sizes. The size estimate should follow whichever output is active, so the dialog shows a believable number before exporting.

Today `EditorViewModel` keeps only `resolution` (default 720) and `frameRate` (default 30). `estimateSizeKb` always takes `resolution` as the height, derives a 16:9 width, and multiplies by frame rate, `BITS_PER_PIXEL` and the trimmed duration. The dialog already reads `viewModel.outputType` and `viewModel.selectedHeight` and writes "GIF" or a "%sp" label into `outputType`. The view model has neither property, so the dialog has nothing to bind to. The dialog's tab code also uses unclear short method names on `TabLayout`. I'll switch those to the ordinary `getTabAt`/`select`/`addOnTabSelectedListener` calls and `onTabSelected` with `tab.position`, and use `setText` when configuring tabs.

I'll add `outputType` (default "720p"), a `resolutionLabel` for the video choice, and `selectedHeight` as a read-only view of `resolution`. That way the dialog reads the same value the estimate uses, with no second copy of the height. For GIF I'll add `selectedResolution`, seeded from the first entry of the new `GifResolutions` list. That list goes smallest first, 240/360/480, so the default is the small size. In `estimateSizeKb`, when `outputType` equals the `GIF` constant, the height comes from `selectedResolution`, falling back to 240; otherwise it still uses `resolution` with the 720 fallback. The frame-rate factor stays the same for both. I'll register `selectedResolution` and `outputType` as extra sources of the mediator so the estimate refreshes when either changes.

`applySettings` handles the close button. If the output isn't GIF, it copies `resolutionLabel` into `outputType`; a GIF choice is left alone. It then recomputes the estimate explicitly. `resolutionLabel` is independent of `resolution`, so whatever sets the video height probably has to update the label too; that still needs a look.

A test should check that the estimate uses the GIF height only when `outputType` is "GIF", and that `applySettings` never overwrites a GIF choice. It should also check that changing `selectedResolution` or `outputType` updates `estimatedFileSize`.